The incoming call rule editor no longer builds because the included number row's generated binding now exposes its name, number title and number views under different names. The editor should build again and keep showing and editing the phone name and number as before.

The editor reaches the number row through `binding.regularNumberView` and wraps its children in private getters: `phoneNameField`, `phoneNumberTitleView` and `phoneNumberField`. They read `phoneNameView`, `phoneNumberTitleView` and `phoneNumberView` on that included binding. Those names come from the view IDs in the row layout, which have probably been renamed so that the binding now generates `phoneName`, `phoneNumberTitle` and `phoneNumber`. The old references no longer resolve, so the fragment fails to compile.

I could rename the IDs back or add aliases in the layout. That would break the other code that now uses the new names. The fragment already goes through these getters, so I only need to point the three getters at the new properties. Their names, and every use of them elsewhere in the fragment, stay the same. `numberContainer` still uses `numberView.root`. Other screens that include the same row layout probably need the same update and are worth a check. Compiling is the main check. A UI test that opens the editor should confirm that the name, number title and number fields are found and filled from the rule.